The home tab fragment keeps its views and presenter in static fields. Once its view is destroyed, those fields still point at the dead page. The whole destroyed view hierarchy, and the activity through it, stays in memory. Releasing them when the view is torn down stops this leak.

In IndexHomeNewFragment, onDestroyView currently unbinds ButterKnife, resets the sign state and clears viewCreated. The comment in the sibling fragments says these fields are static, and ButterKnife.unbind only clears the @Bind fields. The static references stay: viewPager, categoryGrid, the category popup views, the float button views, the background views, the pickFixationBase views, the snap lines, dragFloatView and presenter. The presenter probably holds the view too. All of that outlives the page. IndexDdqNewFragment and IndexNineNewFragment have the same problem and get the same treatment.

Making these fields non-static, as IndexCategoryPro2Fg does, would be cleaner. But other code probably reaches them statically, and I would need to check every caller first. Setting each one to null in onDestroyView is the smaller step. The edge case is any late callback or static helper that touches these fields after destroy. It would now hit null, so those callers still need a look for null checks. A leak test should check that the fragment's views are gone after onDestroyView, and that the fragment builds its views again cleanly when it is recreated.